On the phone-code screen, tapping "resend verification" sends a request for whatever is typed, even a clearly incomplete number. That wastes requests and gives the user no useful feedback. Also, the countdown keeps running after the screen is closed. Resend should reject short numbers with a message, and the countdown should stop when the screen goes away.

Right now the resend branch of the click handler reads mEditPhone and calls sendMsgVerify straight away, with no check at all. The next-step branch at least checks the length. So a partial number goes to the server and the user learns nothing about why. I'll use the same length rule there: if phone.length() is under 11, I show a short Toast saying "手机号输入有误" and return without sending. That matches how the screen already judges a number. A stricter format check would make the two paths disagree, so I'll leave that for later.

In onDestroy the code cancels OkGo requests tagged with this activity but leaves the `time` countdown running. Its ticks probably still touch the views of a destroyed activity. I'll call time.cancel() there too. I still need to check that `time` is always set before onDestroy can run, or that call could hit a null. A test should check that a 10-character number makes no request and shows the toast, that an 11-character number sends, and that the countdown stops after the activity is destroyed.